When the startup permission prompt comes back with the first permission granted but later ones, such as camera or phone, refused, the app carries on as if everything was allowed. It should treat any refusal as a refusal and ask the user to grant permissions before continuing.

In MainActivity's onRequestPermissionsResult for request code 1000, permissionsAccepted comes only from grantResults[0]. Any refusal after the first entry is ignored, so the app goes ahead into the normal setup with camera or phone access missing. That setup probably wires up buttons like btn_album. The fix is to fold every entry into the flag, so any PERMISSION_DENIED sends the user to showDialogForPermission. I keep the existing grantResults.length > 0 guard, because an empty array means the request was cancelled and the current behaviour should stay. Checking only a fixed set of indices would break whenever the requested list is reordered, so I check all of them.

In MainActivityTest, before the existing all-denied case, I send six results with the last two denied. The test then checks that btn_album still has no click listeners, which shows setup did not run.